The OTP change-PIN screen no longer lines up with its view model: the stream that signals a verified OTP is now exposed under a different name, so the screen must subscribe to it under its current name or the flow breaks. The private phone helper's name should also make clear that it validates the number before storing it.

Right now OtpChangePinFragment collects viewModel.verifiedEvents with flowWithLifecycle and, on each emission, calls navigateToChangePin with the dto's otpToken and phoneToken. The view model now exposes that stream as verified, so I point the collector at verified and leave the lifecycle handling and navigation untouched. Other screens are being brought in line with renamed view model members at the same time, so this is the same kind of alignment. Other callers of the old name probably need a look too.

The helper called from newInstance is named setPhone, but it does more than set a value. It accepts only numbers starting with "60", because formatPhone splits off exactly two leading digits, and throws IllegalStateException otherwise. I rename it to setCheckedPhone so the check is visible wherever it is called. The companion KDoc that names the method has to follow. The validation behaviour stays as it is. A test should pin down three things: newInstance succeeds for a "60…" number, it throws for any other prefix, and an emission on verified navigates with the right tokens.